The view-binding classes, this fish-explore widget binding among them, look up child views through `R.ViewId.*`. The application's R class has no such nested class, so the bindings fail to compile. They should use the project's real view-id constants so the build succeeds again.

In `bind`, the labeled `missingId` block looks up `iv_option`, `ll_option`, `rv_list` and `tv_option` in that order. Each lookup takes its id from `R.ViewId`. The R class for com.dratetia.mall defines lowercase resource classes such as `anim` and `drawable`. The standard Android spelling for view ids is `R.id`, so `ViewId` is probably not a real member, and that is why compilation breaks. Renaming the nested class in R to `ViewId` would go against the Android convention that the tooling and the other generated bindings expect. The right fix is to point each lookup at `R.id`.

The logic does not change. Lookups keep their order, and the first null still breaks out and is reported by resource name. Many other bindings use the same `R.ViewId` form, such as WidgetSkuBinding, DialogChatAddressBinding and ItemScoreBinding, so they need the same fix. I still need to check that R actually declares an `id` class holding these four names. A compile check of all bindings is the main test. A unit test should confirm that a missing child is reported by its name.